The tabs pager adapter extends a base class with an unclear name, w_2, and overrides members called c, e and q. Readers cannot tell what the adapter implements. It should read as a normal fragment state pager adapter with getCount, getPageTitle and getItem, so the tab code is maintainable.

TabsPagerAdapter takes a FragmentManager and an array of InviteTab. Today it extends w_2 and overrides c, e and q. From their bodies, those are the page count (tabs.size), the page title (the tab's title) and the page fragment (ViewItemFactory.create on the tab's type). The behaviour is fine; only the names hide it. The other pager adapters in this pass are moving the same way: TagPagerAdapter moves from w_2 to FragmentStatePagerAdapter, and SearchPagerAdapter moves from s_2 to FragmentPagerAdapter. So w_2 here probably corresponds to FragmentStatePagerAdapter as well.

I swap the import and superclass and rename the overrides to getCount, getPageTitle and getItem. Signatures and bodies stay as they are, including the non-null CharSequence return type. I am not wrapping w_2 or aliasing it. That would keep the unclear names alive while the neighbouring adapters drop them. Any remaining callers of the old short names still need checking. A test should confirm that the page count, titles and created fragments line up with the tabs array order.